The phone-number response adapters in app.graphql.adapters are built on a set of in-house networking types: a JSON reader and writer, an execution context, a response adapter interface and an Adapters holder of string adapters. Each adapter imports them from a different package and calls them in a different style. CountryPhoneAdapter, which reads and writes the five nullable string fields of MobileNumberData3, should instead run on Apollo Kotlin 3's adapter API, like its sibling adapters. The JSON keys it reads and writes, and the behaviour it has, must not change.

CountryPhoneAdapter reads an object into MobileNumberData3 by looping over reader.selectName(fieldNames). Indices 0 to 4 assign countryCode, countryAlphaCode, number, countryName and countryFlag, and any other result breaks out of the loop. toJson writes the keys country_code, country_alpha_code, number, country_name and country_flag in that order. Every value goes through Adapters.nullableString, a member of the in-house Adapters object. The reader and writer types come from a json package, and ExecutionContext and ResponseAdapter come from app.network.request. The sibling adapters import these same concepts from different places, for example app.network.json, or app.network.request for the reader and writer. They also call the string adapters under different names: NullableStringAdapter with fromResponse and toResponse, and stringAdapter. That inconsistency is the cost of the old layer, and the aim is to move every adapter onto Apollo 3 together.

To keep the change small, I import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. JsonWriter already has the matching name. With the aliases, the class declaration, the fromJson and toJson signatures and the parameter names stay exactly as they are, and only the imports and the string adapter calls change. I could rename everything to Apollo's real names instead, but that would spread the edit across every signature for no change in behaviour. Renaming can be a separate step once all adapters are migrated.

The one substantive swap is from Adapters.nullableString to Apollo's top-level NullableStringAdapter, which already exposes fromJson and toJson with the same argument order. Because all five fields are nullable, a key that is missing or holds null still leaves the field null, and toJson still writes null values. I have to use NullableStringAdapter here, not StringAdapter. The non-null adapter would reject a JSON null, even though the doc comment says no field is required. PhoneDetailsAdapter moves to StringAdapter in this same effort, and its comment calls its fields optional, so whether its fields can hold null is probably worth a separate look. Once nothing else references the old Adapters, ExecutionContext and ResponseAdapter declarations, they can be deleted. Call sites that pass a context into these adapters will probably need to supply a CustomScalarAdapters.

A test should round-trip a MobileNumberData3 with all five fields set, and one with every field null, through toJson and back through fromJson. It should assert that the values come back equal and that the emitted keys are exactly those five, in order. A third case should feed JSON that omits some keys and check that those fields come back null.